Characteristics that support indications but not notifications never deliver data. When the debug screen opens such a characteristic for reading, the client configuration descriptor gets the notification-enable value, which an indicate-only peripheral ignores, so no updates reach the app. Indicate-only characteristics should have indications enabled, and characteristics that support notifications should keep the current behaviour. A test should prove the descriptor ends up with the indication value once the debug screen is opened.

Right now, when BluetoothServiceAdapter sets up a read characteristic, it looks up the CLIENT_CHARACTERISTIC_CONFIG descriptor. If the descriptor exists, the adapter always writes ENABLE_NOTIFICATION_VALUE to it, whatever the characteristic's properties are. A peripheral that only offers PROPERTY_INDICATE expects the indication value, so subscribing to it fails without any sign.

In the adapter I plan to pick the value from the properties. It becomes ENABLE_INDICATION_VALUE only when PROPERTY_NOTIFY is clear and PROPERTY_INDICATE is set. Every other case keeps ENABLE_NOTIFICATION_VALUE, including a characteristic that supports both. That way the notify-capable path stays exactly as it works today, and only the failing case changes. The existing null check stays, because read-only characteristics have no client configuration descriptor. I'm leaving out a separate code path or a new helper, since a single expression at the point where the value is set is enough.

The test belongs in CharacteristicActivityTest. It builds a device whose service has a write characteristic plus a NOTIFY-UUID characteristic that has only PROPERTY_INDICATE. It opens the debug flow through the existing openDebug helper. Then it uses assertArrayEquals to check that the descriptor found by UUID.fromString(BluetoothConstants.CLIENT_CHARACTERISTIC_CONFIG) now holds ENABLE_INDICATION_VALUE. For that the test needs imports for BluetoothConstants, the GATT characteristic and descriptor classes, and UUID. It also probably depends on the test support's characteristic() helper attaching a client configuration descriptor; I still need to check that, because otherwise getDescriptor returns null.